The effects and bosses still cut their sprite sheets through the old image loader, which is being replaced by a shared image manager. PlasmaEffect should load its plasma frames the same way as the other classes. Callers also need a way to turn the plasma animation on or off after construction, which they currently cannot do.

Right now PlasmaEffect gets its frames from ImageLoader.getInstance().loadTiles("plasma.png", 0, 0, 72, 72)[0], taking row 0 of the 72x72 tiles. The boss classes are switching to ImageManager, whose loadTiles is one of several names that forward to the same splitImage. So I only change the import and the call and keep the arguments and the [0] row index exactly as they are. The ratio-based resize afterwards still works on frames[0]. I don't use splitImage directly, because loadTiles keeps this file consistent with its neighbours. Other users of ImageLoader probably still need a look before the old class can go.

The class already has an animated field, but nothing outside can change it. I add a plain setAnimated(boolean) setter next to setWobble so callers can freeze the effect on its current frame. I'm not adding a constructor parameter, because that would ripple through every construction site. A test should check that the frames still come from row 0 of plasma.png. It should also check that a frame of the expected size is drawn whether animated is true or false.